When ForumsFragment opens its upload progress dialog, it passes the bare literal 15 to CustomDialogFragment.newInstance. That number says nothing about which dialog it is, and it can silently drift from the ID the dialog fragment expects. The call should use the shared named dialog identifier, so the code reads clearly and stays in sync.

Right now the upload flow builds a bundle with type "upload" and creates the dialog with CustomDialogFragment.newInstance(15, bundle, listener). The 15 is a magic number. Whoever reads the call has to guess that it means the file-loading dialog. If the dialog IDs are ever renumbered, this call would open the wrong dialog with no error. The project already has a constants package, with Path imported from it here, so the natural fix is to import DialogID from that package and pass DialogID.DIALOG_LOADING_FILE.

I'm assuming that constant already exists and equals 15, and I still need to confirm its value. If it differs, the behaviour changes and CustomDialogFragment's handling of the ID needs checking. The listener, the bundle and the button handling stay the same. Other newInstance calls in this file probably also pass literals and are worth a look. A test should check that the upload dialog still opens as the loading-file dialog.